Tidy up small readability problems in the video player and the surrounding classes, with no change in behaviour. Two private methods in the player have misspelled names ("Porc" for "Proc", "Data" for "Date") that make the code hard to search and read. The toast helper passes a bare 0 for the duration instead of the named constant. The clock label converts an already formatted string to a string twice. Elsewhere, a magic message id is duplicated, and a broadcast receiver reads an extra it never uses. Everything should work exactly as it does today.

In the player, the playback timer task calls a private method named playBackPorc. The method that tries to read a timestamp out of the video file name is named ParseDataTimeInfo, even though it parses a date and time and throws ParseException. Both names are typos. Both methods are private, so renaming them only touches the declaration and the call sites in this class: the TimerTask's run() and the try block that sets isValidDateTimeFmt. I rename them to playBackProc and ParseDateTimeInfo. Neither method's body changes, so the rule that a timestamp-named file switches the clock to wall-clock mode stays as it is.

makeToast builds a local duration of 0 and passes it to Toast.makeText. I pass Toast.LENGTH_SHORT instead and chain show(). That reads better, and if I have the framework right, LENGTH_SHORT is 0, so the toast stays up for the same time. In makePlayInfo, f.format(date) already returns a String, so the String.valueOf(...).toString() around it does nothing. I pass the formatted value straight to setText.

The same cleanup goes beyond this file. BitmapView hard-codes 80001 with a comment saying it is the draw-bitmap id. Papago has the same value as a private constant, so I make that constant public and have BitmapView use Papago.MESSAGE_DRAW_BITMAP. That way the sender and the handler cannot drift apart. In TXZReceiver the (double) casts on getDoubleExtra are redundant. There is also a bare getStringExtra("SOURCE_APP") call whose result is thrown away, so I remove both. No test is needed beyond a compile check and a quick manual run. A timestamp-named file should still show the wall-clock label in "yyyy/MM/dd HH:mm:ss", toasts should still appear briefly, and a bitmap posted from BitmapView should still reach Papago's handler.